When a team profile is requested again before the previous request has finished, the two runs interfere. The older background work can end up submitting its teams, games, seasons and tips/odds tasks to the newer request's thread pool, and then shut that pool down, which breaks the newer request. A new request can also start out holding the team, games and seasons results left over from the previous one. Each request should run on its own pool, stop only that pool, and begin with empty results.

Each call creates a cached thread pool and stores it in the shared field `es`. The outer Runnable it starts then reads `es` again every time it submits work: the teams FutureTask, the games and seasons FutureTasks, the pool handed to `tipsOddsRequester.executeAndGetTipsOddsTask`, and the final `es.shutdown()` in the callback that runs on the main thread. If a second request comes in while the first is still waiting on `futureTeamsTask.get()` or the games future, `es` already points at the second pool. The first run then puts its tasks on that pool and shuts it down, and its own pool is never shut down. `resultTeam`, `resultGames` and `resultSeasons` are also never cleared at the start, so a run that fails or is cut short can leave the previous team's data in place.

My fix is to hold the new pool in a final local, `executor`, assign it to `es`, and have the Runnable and the shutdown callback use only `executor`. That ties every submission and the shutdown to the pool that was created for that run. I am keeping the `es` field because other code in the class probably still reads it, for example a cancel path that shuts it down; that needs a look. I also set the three result fields to null next to the other per-request resets.

A test should start one request, start a second before the first one's futures finish, and check three things: the second request's tasks still run, its pool is not shut down by the first run, and the first run's pool is shut down. A second test should check that a failed request after a successful one does not leave the earlier team, games or seasons in the results.